The second snooker drill lines its reds up along the table's long centre line between the blue and the pink, so they mostly shield one another and the pink. Instead they should form a row across the table, halfway between the blue and the pink, so each red is a fair target.

Right now ArrangeForOpeningShot places red i at x = spots[4].x * i / (numReds + 1), with y fixed at 0. That spreads them evenly along the spot axis, probably from the blue out toward the pink. Each red sits in front of the next, and the drill ends up with one easy red and a crowd behind it. I want every red at the same x, half of spots[4].x, with y spread symmetrically about the centre line.

Each offset is (2i − numReds − 1) times 1.5 times (PoolBall.radius + coinGap). Neighbours are then three of those units apart, so there is a clear gap between balls, and the row stays centred for any numReds. With an even count no red lands exactly on y = 0. That matters because the existing drill test asserts red 1's y is 0, so that assertion has to go. I should also update the class comment to describe the row across the table.